The student coupon picker only offers a search box and paging. A tutor with many students cannot narrow the list by the recommended filters (course, batch, app download) the way other screens allow. The picker also works only when creating a new coupon, so there is no way to change the students of an existing coupon. I'd like the picker to offer those filters, keep them applied while searching and scrolling, and, when opened for an existing coupon code, save the picked students on that coupon and confirm the update with a message. The course picker needs the same.

Today the student picker loads students through `presenter.onStudentsReceived(reset, search, null)` in three places: the first load, the search watcher, and the bottom-of-list scroll listener. The third argument is always null, so no filter reaches the backend. `showRecommendedFilters` is part of the view contract, but its body is empty, so any recommended filters the presenter returns are thrown away. The create button always parses "PARAM_COUPON_MODEL", adds the picked student ids as `appliedFiltersUsers`, and calls `onCouponSaved`. This means the screen can only create coupons. `onCouponUpdated` just finishes without telling the tutor anything.

I'll keep two pieces of state. The first is the list of `GenericFilterModel`, which the bottom sheet needs so it can show the current selections. The second is a `HashMap<String, String>` of the applied filters, which is what the presenter takes. I'll pass that map instead of null in all three load paths. That way a new search or the next page keeps whatever filters are active. The screen implements `GenericFiltersBottomSheet.FilterApplyListener`. Tapping `tv_filter` opens the sheet with the current list. When the tutor applies, I rebuild the map from scratch. Each filter that has at least one selection gets its return key mapped to its selected keys, written as a bracketed list with the spaces stripped. Then I reload with reset set to true so paging starts over. Clearing the map first matters, because otherwise a filter the tutor has unticked would stay applied.

`showRecommendedFilters` stores the list the presenter delivers. It returns early if the data or its list is null. It shows `tv_filter` only when there is at least one filter to offer, so the button never opens an empty sheet. Whether `tv_filter` starts out hidden in the layout still needs a look. Something also has to ask for the recommended filters. I'll call `presenter.showLoading()` after the first load, but that name doesn't clearly describe a filter request, so I need to check that this is really what fetches them.

For editing, I'll check for "PARAM_COUPON_CODE" before touching "PARAM_COUPON_MODEL". That way an edit launch doesn't need a model at all, and parsing a missing extra won't crash. The edit path builds the same `studentIds` filter array and passes it, together with the code, to `presenter.showError(...)`. That method name is unclear for a save action, so I should confirm with the presenter that it is the update call. The screen of the existing coupon probably has to launch the picker with that extra, and it probably lives in another file. When the update succeeds, `onCouponUpdated` shows the `coupon_updated` toast before finishing. That string resource probably needs to exist.

The course picker `CouponCourseDetails` gets the same treatment. It has its own filters map, bottom sheet listener and edit path, and its filters come from the store's filter list. Keeping the two screens parallel keeps the code easy to follow. I considered putting the shared logic in a common base, but I'll hold off, since the two presenters have different call signatures.

Tests should drive the real filter sheet. They should tick an option, apply it, and check that the list shrinks to the matching student. Then they should pick that student, create the coupon, and check that the stored coupon carries exactly that id. A second test should open the picker with a coupon code and check two things: the coupon's students change, and the "coupon updated" toast appears. It's also worth checking that scrolling or searching after applying a filter doesn't bring back students the filter excluded.